The order-status screen sets the refund/cancel text's visibility with bare numbers like 0 and 8. Readers cannot tell at a glance which state is meant, and a wrong digit would slip past review. The visibility calls should state VISIBLE or GONE by name, matching the rest of the UI code, with no change in behaviour.

In ShowOrderRunnable, refundText is shown or hidden with literal integers. It gets 8 on the delivered branch that sets "去评价", on the "去支付" branch, and on the final else that only sets "返回". It gets 0 on the branch that labels it "取消订单". Those values are Android's GONE and VISIBLE, so the screen works, but the intent is hidden. The one that matters most is GONE versus INVISIBLE: GONE frees the layout space and INVISIBLE does not, and a bare 8 hides which one was chosen. I'll use the View constants at each call site. They compile to the same values, so nothing changes at runtime. A wrapper helper would only add indirection for a few calls.

The same cleanup is going into UpdateCountRunnable and probably other runnables, so I'll keep the style consistent. This file needs android.view.View imported if it isn't already. No branch logic or strings change. A test, if any, should check that refundText is GONE in the delivered and awaiting-payment states, VISIBLE with "取消订单" in the cancellable state, and GONE in the fallback.